DeviceObserver still starts the FitCloud (type 0) and CREEK (type 2) Bluetooth SDKs through the old SdkManager entry point. The app should move to the current SDK initialisation entry so both device families keep starting up correctly at observer setup, matching the wider API migration.

Right now DeviceObserver calls SdkManager.getInstance().initSdk(application, 0) for FitCloud and initSdk(application, 2) for CREEK. Each call sits in its own try block, so a FitCloud failure only gets logged and the later registrations still run, while a CREEK failure skips auto-connect. The CREEK block also reads the current device through DeviceImpl.INSTANCE.getCurrentDevice and turns on auto-connect only when the stored model is non-blank and not FitCloud. The SDK manager is moving to a new entry point, initSdk3, and the observer should go through it. The same migration probably also explains why ScaleDeviceObserver now routes through deviceRouteApi.toScaleTesting().

I keep the change small. I swap in initSdk3 with the same application context and the same type codes, and I leave the try/catch structure and the auto-connect logic as they are. I still need to check that initSdk3 treats 0 and 2 the way initSdk did, and to find any other callers of initSdk. A test should confirm that both SDK types get initialised through the new entry. It should also confirm that a throw from one of them does not stop the rest of the setup, and that CREEK auto-connect still depends on the stored device model.